Common journey steps in the Robolectric job tests are spread across per-area support classes. Waiting for the next started activity, polling until a condition holds, and starting the app signed in as a given learner each exist in more than one helper class. Content tests reach for ContentTestSupport and home tests for HomeTestSupport, even for the same step. Step helpers should live in one shared place under start, next to AppDriver, so every job test drives the app the same way and a fix to a step reaches all of them. The content sign-in setup should also say plainly that it signs in on the device.

Today this offline-download test pulls its generic steps from two support classes. It uses ContentTestSupport.nextStarted to catch the intent an activity fires, ContentTestSupport.waitUntil to poll for the stored video, and HomeTestSupport.startAs to bring up HomeActivity as a learner. The other job tests do the same. LibrarySearchTest and PushNotificationTest call HomeTestSupport.nextStarted and HomeTestSupport.waitUntil, and the content tests call the ContentTestSupport copies. These steps have nothing to do with content or home: "the next activity started from this one" and "poll until true" are app-wide. Having two or more copies invites drift, for example different timeouts or different handling of an empty result, and a test author has to guess which class to import.

I'll make start.Steps the single home for these step helpers: startAs, nextStarted and waitUntil. It sits beside AppDriver, which already owns process and activity lifecycle (newProcess, start). AppDriver also gains findText, since LiveClassChatTest now calls it there. I could push everything into AppDriver instead. But AppDriver is about driving the Android framework, while Steps is about what a learner does, so keeping them apart keeps each class focused. I could also leave the helpers in ContentTestSupport and have HomeTestSupport delegate to it, but that still ties unrelated tests to a content-specific class.

In this file the swap is mechanical. The viewer and player intents come from Steps.nextStarted(toc), and the download-status poll and the notification poll use Steps.waitUntil. opticsFromMyCourses uses Steps.startAs and Steps.nextStarted(home). HomeTestSupport.myCourseRow and ContentTestSupport.tapItem, enrolAsha, runStartedService and plays stay where they are, because they really are area-specific. The @Before renames ContentTestSupport.signInAsha to signInOnDevice. The new name says what it does: it puts the device in a signed-in state, and it no longer implies a relationship with the person. Course enrolment stays a separate enrolAsha call.

The other files need matching edits. CourseVideoOpensPlayerTest, LiveClassChatTest, LibrarySearchTest and PushNotificationTest switch to Steps, each gets the start.Steps import, and the content tests call signInOnDevice. The old copies in ContentTestSupport and HomeTestSupport should then go, so nobody reintroduces them. Their bodies need a look first. If the two waitUntil versions differ in timeout or in how they advance the main looper, Steps must keep the behaviour the slowest caller relies on. The download tests are the likeliest to need it, since they wait for a service to store a file. nextStarted must keep returning null when nothing was started, because the assertNotNull messages here depend on that to report the last toast.

Behaviour must not change. Every existing assertion stays, including the decrypted password "lens-notes-pw", the stored video's Uri, the offlineDownloads device list and the notification opening ExoPlayerActivity. So the tests themselves are the check. The whole suite should pass as before, and a repo-wide search should find no remaining callers of the removed helpers or of signInAsha.

One edge case is ordering with AppDriver.newProcess. startAs has to keep working right after a fresh process, as opticsFromMyCourses does. If the old HomeTestSupport.startAs relied on state that HomeTestSupport set up, that setup must move into Steps too.